The HTTP request layer uses names that misstate what things are. The marker interface that activities and views pass as the request's owner is called as if it were a request parameter. The callback interface that gets success, failure and error results is called a logger, and its methods read as log levels. The boolean telling the callback whether to return a bean carries an unclear name. AppUpdateManager stores its force-update flag under the name "updateChecked". All of this makes the request code hard to follow. I want names that say what each piece does, with no change in behaviour.

Right now BaseRequest keeps a RequestParam called client and an HttpLogger called listener. It passes client to HttpManager.post and HttpManager.download. Its BeanResponseCallback reports outcomes through listener.logInfo, logWarn and logError. None of these are really logging. They are the actual result callbacks, and AppUpdateManager's logInfo is where it reads the version response and decides to show the update dialog. RequestParam is also not a parameter. It is a marker interface with no members that identifies who owns a request, and SetupBaseView extends it for that reason. The flag passed to BeanResponseCallback is called canBaseData in BaseRequest, but BeanResponseCallback itself already keeps the field as returnBean. The names do not match each other, and they hide the real contract.

I'm renaming in place. RequestParam becomes RequestOwner, and HttpLogger becomes RequestListener, with methods onSuccess, onFailure and onError. These match the callback methods BeanResponseCallback already overrides, so the path from callback to listener reads one-to-one. In BaseRequest the fields become owner and listener, and the parameter becomes returnBean to match the field in BeanResponseCallback. I'm keeping each interface's shape and arguments exactly as they are: url, then code (or request and exception on the error path), then an args array. On the error path the first element stays null. Changing any of that would change behaviour, and this work is only about names. I could also merge the interfaces or have BaseRequest talk to the owner directly, but that would change the meaning and reach into every caller.

Other code has to move with it. VersionRequest's constructor takes the new types. SetupBaseView extends RequestOwner, and its comment needs updating. AppUpdateManager implements RequestListener. While I'm in that class, I'll rename updateChecked to forceUpdate, because the comment already says it means force update, and rename requestApi to versionRequest. forceUpdate is public static, so any outside reader of updateChecked probably needs updating too. HttpManager's post and download signatures and any other listeners or owners still need a look. Anything implementing HttpLogger must switch to the new method names, or it will no longer compile against the renamed interface. I'll also make a small cleanup in BeanResponseCallback: inline the local variables in onSuccess and convertResponse.

Since behaviour should stay the same, a test should check that a successful response reaches onSuccess with the parsed object first and the extra args after it. Failure should reach onFailure the same way. A transport error should reach onError with null first. It should also check that nothing happens when the listener is null, and that the force-update flag still hides the "later" option.